The object's documents screen shuffles the files into its own alphabetical order, by first category, then second category, then file name, ignoring case. That throws away the order in which the documents are handed to the screen, which is the order users expect to see. The list should show the documents exactly as supplied, with nothing reordered, and the first group should still open expanded. The same documents should then appear in the same sequence here as wherever else the object's documents are listed.

At present onCreateView copies the static list into a new ArrayList, or uses an empty one when list is null. It sorts the copy with an anonymous Comparator on getKat1, then getKat2, then getFileName, all via compareToIgnoreCase and the null-to-empty helper text. The sorted copy goes to FilesExpListAdapter, and group 0 is expanded. The sort is the whole problem: whatever order KDEObjectFragment sets is lost, replaced by plain alphabetical order within categories.

I could change the comparator to sort by some other key, but any sort still overrides the supplied order, and that order is what we want. So I drop the sorting completely and pass list straight to the adapter. The copy, the Comparator, the text helper and the ArrayList, Collections and Comparator imports all become unused and go too. The class comment claims files are ordered so that Kat1 and Kat2 stand together, so I trim it to describe only the list and the tap behaviour. If FilesExpListAdapter groups by category itself, files of one category probably still come together without this sort, but I should confirm that in the adapter.

One edge case changes: the old code turned a null list into an empty one, and now the adapter would get null directly. I still need to check whether FilesExpListAdapter handles a null list, and whether expandGroup(0) is fine when there are no groups. A test should set a list in a deliberately non-alphabetical order and check that the adapter shows the files in that same order. It should also cover the empty and unset cases, so the screen opens without crashing.